When someone posts in a group chat that has no name, the conversation list shows the sender's name as the group's title. Alice should keep seeing the group's own title, such as "Bob, Dan", so that unnamed groups stay recognisable in the list.

Right now the parser for orca_message_notifications fills incoming.sender from "sender_name". A comment there says this is the name an unnamed thread takes in the list, by way of LibraryModel.updateItem. In a one-to-one chat that name and the title are the same, so nothing looks wrong. In a group with no name, each incoming message renames the list entry to whoever last spoke. What the list needs is the viewer's title for the thread, and the notification payload probably carries that as "title". So I'll read "title" and update the doc comment and the inline comment to match. I'd rather not work around this inside updateItem, because that code can't tell a group from a direct chat. The fake server that sends these notifications probably needs to emit "title" too, and that still needs checking.

For the test, I extend the existing ServerIT flow. I find thread t_id.7004, have Bob write "Hi both", wait until it is the newest attachment, and then assert that getAvatarUrl still returns "Bob, Dan" rather than Bob's name.